The HTTP helper class is hard to read because its names say the wrong thing. The map of request headers passed to the client is called `mHandlers`, which looks like a member field and suggests callbacks rather than headers. The URL helpers store the position of the first `/` after the host in a variable called `port`, although it is never a port number. I want these names to say what the values hold. Every request should still send the same headers, and the URL helpers should still return the same strings.

Every request path in this class builds or receives a `Map<String, String>` named `mHandlers`. The four-argument `sendGetRequest`, `sendJsonPostRequest` and `sendPostRequest` each fill it with `Content-Type: application/json`. The upload post leaves it empty on purpose. The map is then handed to `OkHttpClientMethod` as the header argument of `getAsyncMethod`, `postJsonAsyncMethod` or `postAsyncMethod`. The five-argument `sendGetRequest` and `sendGetRequestTimeout` take it as a public parameter. So the value is plainly the header set, but the `m` prefix reads like a member field and "Handlers" has nothing to do with headers. On the receiving side, `getAsyncMethod` names the same argument `logParamsMap`, which is just as misleading, and I will rename it to `headerMap` in the same pass.

The two URL helpers have a similar problem. The one above `getHost`, probably `getBaseUrl` since `ActivityHttpHelper` calls it that way, works out the scheme length. It then takes `indexOf("/")` on the rest of the URL and stores that in `port`. `getHost` strips the scheme and does the same. Neither value is a port. It is the index of the first slash, and anything like `:8080` stays inside the returned substring. A reader who trusts the name could think the port is being cut off. I will call it `slashIndex`.

I am keeping this to renames and not folding the three copies of the JSON header map into one shared builder. A shared map could be mutated by one caller and leak into another request. The upload path also needs an empty map, and the comment there flags that difference as deliberate. Merging the copies would hide that and turn a readability fix into a behaviour change. Changing Java parameter names does not affect callers, because arguments are matched by position. Subclasses such as `ActivityHttpHelper` keep overriding and calling `super` with the same signatures.

The edge cases in the URL helpers must come out exactly as they do now. With no `/` after the host, both return the input unchanged. In the base-URL helper the input still includes the scheme. In `getHost` it is the input with the scheme stripped. With a slash, the base-URL helper adds `httpLength` back because the index is relative to the text after the scheme. The existing comment already says this, and it should now mention the slash index. A URL without `http://` or `https://` gives a length of 0 and goes through the same path. I will keep every comparison (`< 0`) and every substring bound as they are and change only the identifier.

Other files have the same kind of problem, and I will clean them up alongside. `ActivityHttpHelper.sendGetRequestTimeout` builds its own `mHandlers` map. `DdyDns` names its JSON parameter `feedbackInstructions`. In `EchoWebRtcClient` the name `sdp` holds a string and `sdp2` holds the description. I will also drop the redundant casts on `JsonUtil.parsData`. I still need to search the project for any other `mHandlers` or `logParamsMap` uses so none are missed.

Tests should pin behaviour, not names. For the URL helpers, cover `https://` and `http://` URLs with and without a path, a host with an explicit port, and a URL with no scheme, and check the exact strings returned. For the request methods, check through a fake client or a mock server that the JSON GET and POST paths still send `Content-Type: application/json` and that the upload path sends no Content-Type. Only `sendGetRequestTimeout` should pass the timeout on.